The overlay host class is harder to read than it needs to be. The constructor parameter is named `rel` for no clear reason. The setting check goes through a typed local and an explicit unboxing. The window feature is requested with a bare `1`. The launch path copies fields into locals that hide the fields. Readers have to decode all of this before they can tell what `I2` actually does. I want the class tidied so its intent reads directly, with no change in behaviour, ordering or outcomes.

Today `I2` reads the `k10.y6` setting into a `c10<Boolean>` local, passes it to `sw.c().b(...)` and calls `booleanValue()`. When the setting is true it calls `requestWindowFeature(1)` before anything else. On the launch path it copies `this.activity` and `this.overlayInfo` into locals named `activity` and `adOverlayInfoParcel`, then passes `.a`, `.i` and `.a.launchExtra` to `OverlayLauncher.launch`. None of this is wrong, but the literal `1` hides that it means no title bar. The local `activity` shadows the field, and the constructor's `rel` says nothing about what it is.

I'll rename the constructor parameter to `activity` and assign it through `this.activity`. I'll pass `k10.y6` straight into `b(...)` and let auto-unboxing handle the `if`. That should behave the same, provided `b` returns a non-null `Boolean` here, which the existing `booleanValue()` call already assumed. If nothing else in the file uses `c10`, its import goes.

For the window feature I'll use `Window.FEATURE_NO_TITLE`, which is the value 1, and import `android.view.Window`. The call must stay first, before content is set, as the comment says. I'll also read the fields directly in the launch call instead of through the shadowing locals. The arguments and the early `return` on success stay identical.

There is no behaviour to pin down beyond what existing tests of `I2` cover. The checks are that the no-title request still happens only when the setting is on, and that the host still finishes whenever the launch fails.